The barcode parameter serializers, including the caption one, still call old string-lowercasing and color-conversion helper names. They need to go back to building and behaving the same, so element names still match case-insensitively and text colors still load as AWT colors.

Right now the caption serializer lowers each child element name with StringUtil.toLowerInvariant before looking it up in attributeNames. It does the same for attribute local names. It turns the parsed text color into a java.awt color through toColor(). The shared string and color helpers now use different names, so these calls have to move over. toLowerInvariant becomes StringUtil.toLower and toColor() becomes toAwtColor(). The other serializers move their stringEquals, equalsIgnoreCase and toKey calls the same way. Routing everything through the utility keeps the style consistent. Calling String.toLowerCase directly would be the other option, but I should still check that toLower is locale-independent, like the old invariant call. If it is not, a locale such as Turkish could break names containing "i".

Nothing else in this file changes. The case indices, the "xmlns" skip and the end-element handling stay as they are. A test should deserialize caption XML written with mixed-case names, such as TextColor, and check that every field lands in the right case. It should also check that the text color comes back as the expected AWT Color.